The report service exposes one backend operation under several method names, and different screens call different ones: getListHeaderConfig or getObjectHeader for list columns, and searchModelObjectList, getObjectDataList or getReportDataList for list data. The list fragment should use the single agreed name for each operation, as the other screens do, so the API stays consistent and easier to maintain.

Right now the list fragment calls getListHeaderConfig to load the column header and searchModelObjectList to fetch pages of rows. Sibling screens reach what is probably the same backend endpoints through getObjectHeader, getObjectDataList and getReportDataList. The report service is being moved to one name per operation: listColumns for headers and queryListData for list data, plus similar renames for delete, share, log, relation and collection calls. Once the old aliases are gone, this fragment will not compile unless it moves too. I take the arguments as unchanged, though the interface still needs a look to confirm that listColumns and queryListData keep the same parameter order.

The fix is only a renaming at the call sites. The argument lists, the BaseDataTransformer types and the subscriber wiring stay exactly as they are. So does the page size of 10, which has to keep matching the "< 10" checks in onPageLoaded and showList. Other callers of the old names in files I haven't touched still need to be found. A test should confirm that the header and page requests still send templateId, tabId, screen and the page parameters unchanged, and that a page with fewer than 10 rows still ends paging.